The generated message classes, LabeledUrl among them, build against a protobuf base class and members with unclear one-letter names (a class `e`, a static `u`, an overridden `m`). They also use parser types that don't match the standard protobuf-lite API. The messages should extend and override the library's real public API so they compile against a standard protobuf-lite runtime and are readable and maintainable.

LabeledUrl extends `com.google.protobuf.e`, registers its default instance through `e.u(...)`, and overrides `m(MessageMethod, Object, Object)`. It keeps a volatile static `MessageParser PARSER` that is lazily filled with a `DefaultMessageParser` inside double-checked locking on `LabeledUrl.class`. None of these names is the protobuf-lite API, so the class only works if those odd names resolve somewhere. Its sibling messages (ScreenshotRegion, OptionItem, SyncGroupMessage, SiteBoundingBoxInfo) have the same problem and are moving to the same target together. LabeledUrl is also the odd one out in taking `MessageMethod` rather than `MethodToInvoke`.

I'll switch to `GeneratedMessageLite`: `registerDefaultInstance` in the static block, `dynamicMethod(MethodToInvoke, ...)` as the override, and `Parser` with `DefaultInstanceBasedParser` for the lazy parser. The double-checked locking, the switch cases and the default-instance handling stay as they are. Only the names and types change, so serialization behaviour should not. The siblings build `BUILD_MESSAGE_INFO` with `newMessageInfo` instead of `new RawMessageInfo`, so LabeledUrl's case for it still needs a look. The `MessageBuilder` used for `NEW_BUILDER` probably needs checking too. A test should round-trip a LabeledUrl with label and url set through its parser and confirm the default instance and the parser singleton come back correctly.